The document table's label provider picks what to show in each cell by bare column numbers: 0 for the name, 1 for description, 8 for modified date, 12 and up for server-defined custom columns, and so on. The content provider and the sorter repeat the same numbers. Nothing ties these numbers to the actual column layout, so reordering or inserting a column means hunting down every literal by hand, and a missed one shows the wrong data under a header. Every place should refer to each column by a meaningful name from one shared definition. What each cell displays must not change.

Right now `getColumnImage` compares and `getColumnText` switches on raw integers. The image logic returns an icon only for column 0, or for a custom column at index 12 or above whose `CUSTOM_COLUMN_ICON_FIELD` matches `columnIndex - 12`. The text logic has a separate switch for each element type: `Document`, `DocumentDraft`, `DocumentFolder`, library entries, collection/view nodes, `DocumentViewFolder` and `DocumentLibraryFolder`. Each branch uses its own subset of 0 to 11. The `Document` default branch also subtracts 12 to index into `CUSTOM_COLUMN_DATA`. The same meanings appear as literals in `DocumentTableSorter`, where 3 is size, 8 is modified and 12 and above are custom, and in `DocumentTableContentProvider`, which sets width and resizability for columns 0 to 11.

The real problem is that the layout is spread over three classes with nothing linking them. Keeping them in step depends on memory. A maintainer who inserts a column has to find every `12`, and some of those are hidden in subtraction offsets.

I want one set of named index constants owned by `DocumentTableView`. The content provider already calls `DocumentTableView.getColumnWidth`, so the view is already where column knowledge lives, and importing it into the label provider and the sorter adds no new kind of dependency. That gives `COLUMN_NAME_INDEX`, `COLUMN_DESCRIPTION_INDEX`, `COLUMN_LOCATION_INDEX`, `COLUMN_SIZE_INDEX`, `COLUMN_DOWNLOADS_INDEX`, `COLUMN_RECOMMENDS_INDEX`, `COLUMN_SHARES_INDEX`, `COLUMN_ADDED_BY_INDEX`, `COLUMN_MODIFIED_INDEX`, `COLUMN_MODIFIER_INDEX`, `COLUMN_SHARE_WITH_INDEX`, `COLUMN_SHARE_BY_INDEX`, and `COLUMN_CUSTOM_INDEX` for the first custom slot. An enum would read well. But the JFace callbacks hand me an `int`, the switches are on that int, and the content provider passes ints to `table.getColumn`. Each of those call sites would then need a conversion. Because the constants are used as `case` labels, they have to be compile-time `static final int` values. A side benefit is that if two of the fixed-column constants ever share a value, the compiler rejects the duplicate case label.

Behaviour has to stay identical, so each constant must carry exactly the value it replaces, from 0 through 11, with custom at 12. I have to be careful with the two roles that 12 plays. It is both a lower bound (`>=`) and an offset (`columnIndex - 12`). Both must become the same constant so that the first custom column still reads element 0. The guard `columnIndex > 0` in the image method becomes "greater than the name index". That only matches the old behaviour while the name column stays first, which is worth a comment in the view. Collections reuse the size slot for item count and the shares slot for share count. I keep that mapping and only change the labels. The odd `DateFormat.getInstance()` use there stays as it is, since this work is a rename and not a behaviour fix.

Beyond this class, the sorter's comparisons and its `rawIndex - 12` need the same constants. The content provider's block of width and resizable calls also needs converting, both for the root and library-folder input and for the other input branches further down. After that, a search for stray numeric column literals across the UI package is still worth doing. I also need to confirm where `DocumentTableView` actually creates the columns, so the creation order can be written in terms of these constants too.

A test should pin each constant to its current value, so any reordering later happens on purpose. For a `Document` with known description, size, creator, modifier and custom data, it should check that `getColumnText` returns the same strings at every index as before, including the first custom index. It should also check that `getColumnImage` gives null for the description column and, for custom columns, gives an image only where the icon field matches.